The "My" page wires up its own reactions to the host screen coming back and to its first load, instead of using the hooks that the shared fragment base now provides. It should keep behaving exactly as before through those common hooks, so every page follows one pattern. It should still load once when first shown, refresh when the host screen returns, and fully reload on login, logout or refresh messages.

Today MyFragment overrides onActivityResume and calls super. Its body picks between loading profile, company and history from the server and loading only the local history, depending on UserStatusManager.INSTANCE.isLogged(). The full reload sits in onLazyLoad. The message handler also calls onLazyLoad directly for "msg_logout", "msg_login" and "msg_refresh_data_mine", and clears talkMedAdapter on logout. AppFragment now owns onActivityResume and forwards it to onPageResume. Its onLazyLoad chains through lazyLoad to loadData, so fragments can override whichever name suits them.

I move the resume logic into onPageResume and rename the reload to loadData. The first resume still reaches it through the base chain. I point the event handler at loadData rather than onLazyLoad. That makes it plain that a forced reload is the same work as the first load, not a lazy-init step.

I still need to check whether BaseFragment also fires onActivityResume on the very first resume. If it does, the first show could load twice. A test should check three things: one load on first show, the logged-in or logged-out branch on return, and the adapter being emptied on logout.